Every class that talks to the database (Asset, VODMedia, Statistic, TeachMedia, Type, AreaMap and others) carries its own private helper for closing a ResultSet, statement and Connection while ignoring errors. The helpers go by different names, closeAll or closeQuietly, and differ slightly in what they catch. This makes the cleanup logic hard to keep consistent, and any fix has to be applied many times over. Cleanup should live in one shared place so every class releases database resources the same way.

In Asset, a private static closeAll(ResultSet, PreparedStatement, Connection) closes each non-null argument in turn and swallows any SQLException. Each close has its own try, so a failure in one does not skip the others. Create, Delete, Update, getAllSubSql and getInfor all call it from finally blocks, often passing null for the result set. The other classes repeat the same three-step pattern under closeAll or closeQuietly. AreaMap's version takes a plain Statement and catches Exception rather than SQLException.

I'm routing every one of these call sites through DbConnectionManager.close(rs, stmt, conn) and deleting the private copies. I'm not lifting one class's helper into a public method, because the others would then depend on an unrelated domain class. The shared method has to accept null in any position, since Asset, TeachMedia and Type pass nulls. It needs to take Statement, or an overload of it, so AreaMap's Statement-typed call still compiles. It should keep the independent close attempts and keep ignoring failures, so that no caller starts throwing from a finally block. Asset's finally blocks in Create, Delete, Update and getInfor still null out the local variables afterwards, which is harmless. After the helper goes, I'll check whether the ResultSet, PreparedStatement and Connection imports are still used, and I'll check for any remaining closeAll references.

A test of the shared close should cover these cases:
- All-null arguments do nothing.
- A result set whose close throws still lets the statement and connection be closed.
- No exception escapes the method.